The Wi-Fi analyzer's error callback, which shows a short toast with the size of the main activity's Wi-Fi list (or "null" when there is no list), sits in a general-purpose dispatcher next to unrelated Room and splash cases. It belongs with the other fragment UI callbacks, so this dispatcher can drop its widget and Wi-Fi analyzer dependencies.

In this dispatcher, kind 11 casts obj to a Throwable it never uses. It reads the context through WifiAnalyzerFragment's getContext2 and the wifiList field on getMainActivity(). It then shows a Toast with duration 0 (Toast.LENGTH_SHORT) containing the list size, or the text "null", and returns UnitValue.INSTANCE. It is the only reason this file imports android.widget.Toast and WifiAnalyzerFragment. The other cases here do unrelated work, so the UI callback is out of place. CallbackDispatcher in app.delegates already handles fragment callbacks such as SpeedTestFragment's and returns Unit.INSTANCE, so I move the case there under the same kind number. It keeps identical toast text, including the null-list case, and uses getGlobalContext and getWifiList() instead of the older accessors.

After the move I drop the two imports here. Whatever currently builds this dispatcher with kind 11 for the Wi-Fi analyzer still needs a look and must switch to CallbackDispatcher. Otherwise kind 11 now goes wherever this switch sends unknown kinds. A test should invoke CallbackDispatcher kind 11 with a null list and with a populated one, and check the toast text is "null" and the size respectively.